The certificate browse dialogs get their title and file-type filter strings from FilterDialog's resource bundle, even though they have nothing to do with filtering. The shared strings should come from the common base dialog's bundle. That way the open-certificate chooser no longer depends on an unrelated dialog class, and it behaves the same as the other browse listeners.

OpenBrowseListener builds a JFileChooser from the platform view. It reads the title BROWSE_DIALOG_TITLE and the CERT_FILE_EXT, P7C_FILE_EXT, P7B_FILE_EXT and CERT_FILE strings through FilterDialog.bundle. That static bundle is shared, but it hangs off a specific dialog, which couples certificate import to the filter UI. I want every reference to point at BaseDialog.bundle, which presumably holds the same keys. I still need to confirm that BaseDialog exposes a static bundle and that those keys, including P7B_FILE_EXT, resolve there. Otherwise getString throws MissingResourceException when the chooser opens.

I keep this a pure reference swap instead of adding a helper or caching the bundle locally, because the sibling listeners (SaveBrowseListener, OpenFileBrowseListener, CertTypeItemListener) get the identical mechanical edit. Nothing else changes: the starting directory from CertImportDialog.certsPath and the show/approve flow stay as they are. A test should open the chooser and check that the title and the filter description and extensions match the bundle values.